The activities list shows stale data on scrolled rows. When a row is reused for an activity that has no applying users, or whose first user is missing, it keeps the previous activity's author avatar, name and gender icon. The join button is also wrong: it shows or hides depending on whichever participant came last, so the author can still see "join" on their own activity. Each row should reflect only its own activity.

In the bind for an activity row, the author avatar, name and gender icon are filled in only when getApplyUserList() is non-empty and its first user is non-null. Nothing resets them otherwise. Because RecyclerView reuses holders, a row can keep the previous activity's picture, possibly mid-load through Glide, along with its name text and a visible imgSex. My fix is to reset the row before that branch. I clear any pending Glide request on imgIcon, set the nac_default_icon placeholder, empty tvAuthorName and hide imgSex. The existing branch then overwrites these when there is a user. Calling Glide.with(mContext).clear first matters, because otherwise a late load for the old row could land on top of the placeholder.

The participant helper already removes all views from layPerson. Inside its loop, though, it sets tvJoin to GONE when the user is the author and matches DemoCache.getUserId(), and to VISIBLE for every other non-null user. So the last non-null user decides, and an author earlier in the list gets overridden. It also means an empty list leaves tvJoin in whatever state the recycled row had. Instead, I make it visible once before the loop and only ever hide it inside the loop. Any matching author then wins, and empty lists give a visible button. The null check on tvJoin stays. I update the comment to say any matching non-null user hides the button.

Tests should cover three cases. Binding a row with users and then rebinding it with an empty list should show the placeholder, an empty name and a hidden gender icon. A list with the current user as author followed by other users should keep the join button hidden. An empty list on a row where the button was hidden before should show the button again.